The shared base class for the settings screens, and the holder of their static preferences, is being renamed from BaseSettingsActivity to AccountSelection. This task runner still casts its target to and calls through the old name. Once the rename lands, that reference won't compile. It needs to point at the renamed class, with the confirm-or-exit behaviour staying the same.

Right now, when the feature is on and the chosen value differs from SettingsStore.defaultIndex, the runner casts `target` to BaseSettingsActivity and calls its static showConfirmDialog. That path also requires flag to equal isPrintReceiptOn and either the default index or the value to be 1. Otherwise it casts `target` and calls exitWithSettingsChange. The settings subclasses (SettingConstants, SettingSync, SettingInventory, SettingDefault, SettingSubprograms) now extend AccountSelection. Static fields such as isPrintPreview, accountBox and billCount are read from AccountSelection too. So the cast and the static call here have to use the new name, or the build breaks.

I'm only renaming the type. The condition, the catch that records "Acc1217", and the dialog-versus-exit branching stay the same. A plain rename is enough here; there's no need to loosen the cast or add an interface. Every target reaching this code is probably still a settings screen, but I should check the callers. If some caller passes an object that isn't an AccountSelection, the cast throws and the catch swallows it. A test should cover both paths: the confirm dialog path, and the direct exit path.